Search results crash when an item's score string is not a valid number, such as an empty or malformed value from the server. Such items should show zero stars instead. Items without tags should not show stale tags left over from a recycled row.

In onBindViewHolder of SearchResultAdapter, the star bar takes its mark straight from Float.parseFloat on item.getScore(). Only null is guarded, so any non-numeric or empty score throws NumberFormatException and takes down the list while binding. I want unparseable scores to behave like a missing one and yield 0.0F. So I wrap the parse in a try/catch, compute the mark into a local, and call setStarMark once. I prefer that to validating the string up front, because Float.parseFloat is the authority on what counts as parseable.

The tags block only touches the container when tags is non-null. A recycled ViewHolder for an item with null tags therefore probably keeps the previous item's tag views. When tags is null and the container exists, I clear it with removeAllViews. Tests should pin down that "abc" and "" give zero stars, that "4.5" still gives 4.5, and that rebinding to a null-tags item leaves the container empty.